When the app starts, the site settings it reads from the server are not checked where they matter. Those settings include the static-JS file versions, the KYC effective time and various switches. The current test only confirms that the repository can return them. The home screen needs to load these settings into the app's shared environment so that API paths, such as the game-base static file, carry the server's version. It should also publish the result to the screen. If this step breaks, the app quietly requests stale or wrong static files. A test should catch that end to end.

Today the bootstrap test runs entirely inside runBlocking. It fetches the web token, confirms that the session's u2token matches, and checks that the valid-check request is signed with the stored token. For site info it calls local.getSiteInfo directly and compares GAME_JSON and EFFECTIVE_TIME against the fake backend. That proves the repository parses the response. It says nothing about whether anything copies those values into AppBizEnvi.siteInfo, where API paths and screens read them. So the test can pass even when the home flow never stores the data.

I want the home view model to own the site-info load. It should be a suspend step that takes the HomeViewModel. The step calls getSiteInfo, copies the fields into a fresh SiteInfo on AppBizEnvi, and sets bannersState to SiteInfoLoaded. A non-success resultCode returns early with a debug log, and an exception is logged rather than thrown, so the screen never crashes on a bad response. The unread-message check can follow the same shape. In AppBizEnvi I also want a plain setToken function. The token property's generated setter would clash with it on the JVM, so that setter gets a different JVM name through @set:JvmName("assignToken").

The test should drive the real path rather than the repository. It sets the backend's GAME_JSON to "42" and launches MainActivity. It obtains the HomeViewModel from the activity and launches the load on viewModelScope, then waits until bannersState is SiteInfoLoaded. It asserts that API.GAME_BASE_ALL.path becomes "/staticJs/gpgame/game_base_all_42.js" and that AppBizEnvi.siteInfo carries the backend's EFFECTIVE_TIME. viewModelScope probably runs on the main thread, and awaitUntil polls, so I keep runBlocking out of the test's outer body. Only the individual repository calls get wrapped, which avoids stalling the activity work while the test waits.